The view's loading-indicator call is named `showLoading2`, which says nothing about what it shows. Other view callbacks, such as `showError3` and `showMessage2`, have the same problem. I want these renamed to descriptive names across all presenters and activities. The names should say that a loading dialog appears, so callers read clearly and nobody has to guess which numbered variant to use.

In ChangeBackgroundPresenter, both confirmOrder and changeBackground call `view?.showLoading2()` in doOnSubscribe and `view?.hideLoading()` in doOnTerminate. The suffix "2" is unclear. It probably sits next to a plain `showLoading` with different behaviour, but the number doesn't say how they differ. Since the call opens a blocking loading dialog, I'm renaming it to `showLoadingDialog`. The same pass renames `showError3` to `showPayError` and `showMessage2` to `payExistingOrder` in PaymentPresenter, and `disposables2` to `disposables` in StorageListPresenter. I'm renaming rather than adding an alias so the vague name disappears completely.

This is behaviour-neutral. `hideLoading` stays as the counterpart. The declaration in the base view interface and its implementations has to change too, along with every caller, including activities like PrintingWebActivity that call it directly. Otherwise compilation breaks. There's no new logic to test. A successful build, plus checking that the dialog still appears and dismisses on these requests, is enough.